The dungeon work needs an "author drops" item that other content, probably the new dungeon fixtures and their rewards, can hand out or check for. No such item exists today. It has to come in several variants told apart by damage value, so it must keep per-variant metadata.

This class already creates and registers a group of plain items through its item helper: pet eggs, bullets and human foods. It also sets up a couple of blocks such as the NPC wooden box and wild barley. It has no author-drop item, and the other registries now taking on dungeon keys, wolf tails and boss summon items probably expect one to exist alongside them. I add a static field and register it through the same helper, so the name stays consistent with its neighbours. I then chain the subtypes call onto it, which I take to mark the item as having subtypes. Without that, stacks with different damage values would be treated as one kind of item.

I keep it in this class rather than in the dungeon core, because other plain helper-made items live here. Whether each variant needs its own name or icon still needs a look. A test should check that the item is registered and not null, that it reports subtypes, and that stacks with different damage values survive as distinct variants, for example when a fixture hands one to the player.